Tapping an astrologer's name on the home screen opens the native profile screen only when the backend's "should-show-new-profile-screen-lumus" feature flag is on. The native profile should be the only profile experience, opened on every tap with the backend's reviews, so the app no longer depends on a server switch to show it.

Today the job test for the astrologer profile puts the "should-show-new-profile-screen-lumus" entry, with shouldShowNewProfileDesign set to true, into the fake backend's store.features before signing in. It removes the entry again in an @After method so other tests see the flag off. That mirrors the app, which probably reads this flag to decide between the native profile screen and an older path. The need is to drop that fork: the name tap on the home card should always open the native profile. The app-side gate and the old path are changed in other files, and I still need to check that nothing else reads the flag.

In this test the flag becomes dead setup, so I remove the NEW_PROFILE constant, the put into the features map and the @After cleanup, along with the now-unused After and Map imports. I also reword the class comment so it no longer mentions the backend flag. Keeping the flag set in the test would hide a regression where the screen still depends on it. The test should pin down that with no feature entry at all, a signed-in user on home who taps the shown astrologer's name lands on that astrologer's profile and sees the reviews the store holds.